The coaching mission repository no longer lines up with the names its interface and data sources now use. Starting a session, loading the evaluation form, generating insight status, submitting a mission and reading the latest session are now called startMissionSession, getAllEvalParams, generateInsightStatus, submitMission and getLatestSession. This class still overrides and calls the old names, so it no longer builds. It needs to follow the new names so every repository uses one vocabulary. The behaviour must stay exactly as it is: the same delegation, the same fixed arguments and the same mapping.

Today this repository is a thin layer over a remote and a local data source. startSession passes through to the remote side with reset always set to false. getLearnerForm starts a remote fetch, then returns the local Flowable with each item run through prepareFormItem. generateInsight returns the remote Single as it is. uploadDraft calls the remote source with reset always set to false, whatever the caller passes, then writes the response into the local source with updateFromJson before wrapping it. fetchLatestSession gives the priority only to the remote call and reads the local value with just entityId and learnerId.

The need is a naming change. The repository interface and both data sources now use startMissionSession, getAllEvalParams, generateInsightStatus, submitMission and getLatestSession. Because every one of these methods here is marked override, the old names no longer match anything, and the calls into the data sources point at methods that are gone. MissionRepositoryImpl gets the same renames for submitMission, startMissionSession and generateInsightStatus, so I follow that. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each operation, and the interface would not require the old ones anyway, so I rename the overrides and the delegate calls directly.

Behaviour has to come through unchanged. reset stays hard-coded to false in submitMission. Priority still goes only to the remote getLatestSession. The local getAllEvalParams still receives typeOfMission, and the remote one still does not. The prepareFormItem mapping stays where it is. The comment in submitMission still says "As in startSession", which now points at a name that no longer exists, so it probably needs rewording. Callers of the old names, probably view models and use cases, will need updating too, and I still need to search for them.

Tests should pin down the delegation rather than the names. submitMission should pass false for reset even when given true, and should update the local source before it emits. getLatestSession should send the priority only to the remote source. getAllEvalParams should start the remote fetch and return local items that have gone through prepareFormItem. generateInsightStatus should return what the remote source produces.